The Hilt module holder for PichakRequestResolveBadImpactViewModel declares its binding against a `shared.ViewModelRegistration` type rather than the real AndroidX ViewModel. It should bind to `androidx.lifecycle.ViewModel`, consistent with the other cheque inquiry screens, so the view model is registered correctly.

Right now PichakRequestResolveBadImpactViewModel_HiltModules imports `shared.ViewModelRegistration`, and its nested BindsModule declares `binds(PichakRequestResolveBadImpactViewModel vm)` with that type as the return type. Hilt's view model multibinding probably expects the bound type to be `androidx.lifecycle.ViewModel`. Binding to an unrelated placeholder type means the entry probably never lands in the map the view model factory reads. The sibling modules in this feature area have the same problem in slightly different forms: `shared.ViewModel` for the transfer status identifier and `o.ViewModel` for assigned_status and follow_up. I am moving all of them to the AndroidX type.

The fix is only to change the import and the return type of `binds`. The parameter, the private constructors and the KeyModule stay as they are. I am not adding an adapter or wrapper type. The view model class itself still needs a look to confirm that it extends `androidx.lifecycle.ViewModel`, because otherwise the abstract bind will not compile. A test should check that Hilt can provide this view model through its factory.